Logging in the FIDO2 client still goes through the old `com.garletra.fido2.utils.Logger` helper, with its terse `d`/`i`/`w`/`e` calls. Other parts of the app, such as the fragments, the service and the matchers, are being moved to the shared `app.util.FidoLogger` with its `debug`/`info`/`warn`/`error` methods. The local transport loader should log through that same facility. All of its messages, tags and severity levels should stay exactly as they are, so the project has one consistent logging path and can eventually retire the old helper.

The loader reads a raw JSON config resource. It first looks the resource up by `DX_CONFIG_FILENAME` in the app's package, then parses it into a `LocalTransportClassList` and clones the class-name array into `mDescriptorClassNames`. Each named descriptor is then instantiated by reflection through a constructor that takes a `Context`. Along the way it logs through `Logger`: debug lines for the package name, the raw JSON, the class-name count and each `loadDescriptor` call; warnings when a descriptor comes back null or the stream fails to close; and two error lines when reflection throws. The only reason to touch this file is that the rest of the codebase is switching to `FidoLogger`. If this class kept importing the old helper, that helper would have to survive just for it.

The mapping is mechanical. `d` becomes `debug`, `i` becomes `info`, `w` becomes `warn` and `e` becomes `error`. `TAG` and every message string stay exactly as they are. I keep the levels one to one because downstream filtering may rely on them, and this is not the place to re-grade them. I could leave a thin `Logger` shim that delegates to `FidoLogger`, but the other call sites are being edited directly. Doing the same here keeps one pattern and leaves nothing to remove later. The `Json` import from the old utils package stays, since only logging moves in this pass.

Behaviour must not drift. The catch block in `loadDescriptor` still logs both lines and still calls `e.printStackTrace()`. The method still returns null on failure, so the caller still warns and skips that entry. The close warning in the `finally` block still names "fingerprint.properties" even though the stream it guards is never assigned. That oddity is out of scope for a logging swap. `readRawTextFile` still returns null on `IOException` before reaching its debug line. I still need to check that `FidoLogger` takes (String, String) for all four methods and that nothing else in this file calls `Logger`.

There is not much logic for a test to pin down. The key checks are that the file compiles against `app.util.FidoLogger` with no leftover `com.garletra.fido2.utils.Logger` import, and that loading a config with one valid and one bogus class name still yields a single descriptor. If logging can be captured, each message should appear at the same level it had before.